The failure and success handlers in AdQueryCallback are cluttered. They copy the holder into a local, cast its result to ErrorResult and its counter to g0_2, and keep a temporary for the query string. This noise makes a small callback hard to read. The goal is to tidy both handlers while keeping their behavior exactly the same.

Today onFailure copies this.holder into a local. It casts callbackHolder.result to ErrorResult to set the error and casts callbackHolder.counter to g0_2 before synchronizing on it. onSuccess pulls queryInfo.getQuery() into a local before calling holder.onQueryInfo. I am assuming CallbackHolder now declares result and counter with their concrete types, so the casts and the ErrorResult import can go and the fields can be read straight from holder. I still need to check that those field types really are ErrorResult and g0_2. If they are not, this will not compile or will change meaning.

The synchronized block on counter and the completion logic inside it stay untouched, since the counter is shared across threads. Inlining getQuery() keeps the call order, because the argument is evaluated before the call just as it was before. Tests should confirm two things: onFailure still writes the error string into the holder's result, and the completion callback still fires once after the last pending request on both paths.